Two bookkeeping bugs need fixing in the audio cache service. First, asking it to cache a file that is already cached leaves the service stuck in the foreground with its notification showing, although nothing was queued. Second, a change made to the cache while a save is running counts as saved, so a later "save only if changed" request skips it and the change is lost. Both need regression tests.

Right now enqueueDownload puts the service in the foreground as soon as the pending check passes, before the cache and network checks. Every such call counts toward activeDownloads, but only a queued download's finish, cancel or failure brings the count back down. A hit on an already-cached file, or an offline call, raises the count and nothing lowers it. So the foreground is never dropped. I could decrement on those early returns, but the count only stays correct if each increment has a matching download end. So I'm moving the foreground start inside the online branch, right where the item is set to QUEUED, and rewording the activeDownloads comment to match. In the test, the ALREADY_IN_CACHE case should also check through the service shadow that the foreground has been stopped.

The save problem is about timing. lastSaveTime is taken when the saver reports completion, so an edit made while the saver is still writing looks older than the save. I'll stamp the saver intent with System.currentTimeMillis() at launch and record that time as lastSaveTime. AudioCacheSaver probably has to echo the stamp back in its SAVED broadcast, and that still needs a check. The new test changes state inside the saver's run and waits for SAVED. Then it expects an ONLY_IF_CHANGED request to start the saver again. Short sleeps are needed because the comparison uses wall-clock milliseconds.